When a graph has a self-loop, `Cycles.findCycleEdges` mishandles it. As the greedy pass processes the looped node, it tries to reprioritize that same node in the queue, and the loop may not be reported as cyclic. A self-loop is a cycle by itself, so it should always be marked, and the pass should carry on normally.

The greedy pass takes the node `n` with the smallest min(in-degree, out-degree) from the priority queue and walks its edges. For each edge it decrements the neighbor's degree, calls `pq.changePriority` on that neighbor, and marks the edge deleted. One branch also sets the edge cyclic. The comment there assumes the neighbor is still queued. A self-loop breaks that assumption, because the neighbor is `n` itself, which has presumably already left the queue. Reprioritizing it probably either fails or puts it back. Also, the branch that does not mark edges never marks the loop cyclic.

The fix is to skip `changePriority` whenever `mNode == n` in both branches, and to set the loop cyclic in the branch that otherwise would not. I'll keep the degree decrement and the deleted flag unchanged. The test builds a graph where node 0 has a loop and the smallest priority, with nodes 1 and 2 linked by two 2-cycles, so node 0 is processed first. It then asserts that the loop edge ends up cyclic.